The phone number composable in ComposeHelpers keeps a remembered mutable holder built from the project's own holders.MutableHolder class. That class is being retired, so this code should keep the same remembered mutable reference behaviour without depending on holders.MutableHolder at all.

Right now the block inside startReplaceGroup(304109901) reads the remembered value. If it equals the empty sentinel, it builds a new MutableHolder and stores it with updateRememberedValue, and in either case it then casts the remembered value back to MutableHolder. The only need is a single mutable slot that lives across recompositions. kotlin.jvm.internal.Ref.ObjectRef already gives exactly that, and the Kotlin runtime is already on the classpath because Function0 and Function2 are imported here. So I swap the import, the construction and the cast to ObjectRef and leave the group keys and the control flow alone.

ObjectRef exposes its value as the public field `element`. Any later reads or writes through mutableHolder in this method have to use that field, so I still need to check that every use matches whatever accessor MutableHolder offered. Other files probably use MutableHolder too and need the same change before the class can go. A test should confirm that the holder survives recomposition and that a value written to it is read back unchanged.